The sticker search popup gets worse the more it is used. Each time it shows, it sits higher above the keyboard than the time before, until it drifts off where it belongs. The spacing between stickers also builds up across shows instead of matching the current result list. Long-pressing a sticker to preview it is broken too: when the finger lifts, the sticker is sent anyway. The popup should land in the same spot every time, space its items for the stickers it currently holds, and let a long press leave the popup open without sending anything.

The show runnable reads the target view's screen position and takes the sticker count. It then adds a new SpaceItemDecoration(10, size) to mStickerList without removing the one from the last show, so the decorations pile up. After that it bumps the height used for placement by a per-package amount: 60 for com.facebook.orca, 70 for com.whatsapp, 100 for the listed SMS messenger packages, and 70 for everything else. That bump is written straight into the field mStickerViewHeigth. The y passed to showAtLocation subtracts dip2px of that height, so every show adds 60–100 dp more and the popup climbs. The decoration build-up explains the spacing: each stale decoration was made with an old size and still adds its offsets.

For the height, I'll copy mStickerViewHeigth into a local at the start of each show and add the per-package bump to that copy. The field stays the base value. I could reset the field afterward instead, but the local is simpler and can't be skipped by an early path. For the decoration, I'll remove the existing one at index 0 when getItemDecorationCount() is above zero before adding the new one. This assumes SpaceItemDecoration is the only decoration on this list, which I should check. I could also keep a reference and update its size, but the decoration takes size in its constructor, so swapping it out is less intrusive.

The long-click listener currently calls onSearchStickerLongClickListener and then returns false. Returning false leaves the gesture unconsumed, so the release still fires the click handler, which sends the sticker. Returning true consumes it: the release does nothing, and the popup stays up. Whatever the long-click callback does, such as showing a preview, is unchanged. I should still check that the listener doesn't expect the click to follow.

A test should dispatch ACTION_DOWN on the sticker_view and idle the looper past the long-press timeout, then dispatch ACTION_UP. It then checks that the host field text hasn't changed and the popup is still showing. After that, a normal performClick should still commit the sticker. Ideally it would also show the popup twice and compare the y positions, and check that the list holds exactly one item decoration.